The time zone picker on the location settings screen builds its list from the `shared.timezone` list. Other screens use the `j4.timezone` model. The picker should show every zone the home can be set to, US zones first and then international ones, taken from one shared source so the lists cannot drift apart.

Right now the fragment's onResume passes `supportedTimezones` from `shared.timezone` into `Observable.just` and maps it with `TimezoneListMapper(viewModel)`. The mapper iterates `j4.x.a` objects and builds `Item.TitleItem` and `Item.TimezoneItem` entries. So the list feeding it should come from `TimezoneList`. That class holds `US_TIMEZONES` and `INTL_TIMEZONES` but has no combined list. I'll expose one that appends the US zones and then the international zones in its static block, and point the fragment at it.

`TimezoneListMapper` is a generic Java class whose apply returns a raw List. Kotlin can't pass it straight to `.map` with the item type `submitObservable` expects. I'll wrap it in a lambda, instantiate it with `Any, Any`, and do an unchecked cast to `List<LocationTimeZoneChangeAdapter.Item>`. Tightening the mapper's own signature would be cleaner but touches more code. A test should check that the first item is the title and that the timezone items follow in the US-then-international order.